Several Robolectric test helpers each keep their own workaround for the app's anti-double-click guard. Each one remembers its last click time and sleeps on the real clock before tapping. MediaHost uses a hard-coded 600 ms pause, and MicroLibUi reads clickAbleTime plus 50 ms. The duplication is fragile and slows the suite. Tests should get reliable clicks through the shared Ui helper alone, without per-suite sleeps.

Today MediaHost.click works out how long it has been since lastClick. It calls Thread.sleep until CLICK_PAUSE (600 ms) has passed, then calls Ui.click, and clickText wraps this around Ui.awaitText. MicroLibUi.tap does the same against VVPApplication.instance.clickAbleTime + 50. Both exist because the app's quick-click guard drops a second tap that comes too soon in wall-clock time. Each suite guesses that interval its own way, and one constant already differs from the other. Every click in a multi-step flow can cost up to a full pause of real sleeping.

I want the shared Ui helper to own this, so that every test gets a click the guard accepts. Ui.clickText should take the place of the MediaHost version. This probably means Ui.click either waits out the guard's interval or resets the guard's timestamp. Handling it centrally is better than adding another copy to each new test class. Once that is in place I can delete click, clickText, CLICK_PAUSE and lastClick from MediaHost, and delete tap and lastTap from MicroLibUi along with its VVPApplication import. Callers in MultimediaActivityTest, MicroLibBookTest and MicroLibActivityTest switch to Ui.click or Ui.clickText. The existing tests then serve as the check. Back-to-back clicks, such as play followed by pause, must still flip the player between PAUSED and STARTED. If the guard still swallows the second tap, that assertion fails.